Building an AppSettings where every section takes its default is awkward today. Callers have to pass a null security and set mask bit 16 by hand, which is obscure and easy to get wrong. There should be a plain way to get an all-defaults AppSettings. Separately, the default ChannelSettings needs to build with the preview-visibility type under its current name.

Right now AppSettings has a constructor taking a security record and an int mask. It fills every section except security with fixed defaults: AppearanceSettings, ConversationSettings, SendingSettings, ChannelSettings, BlockingSettings, BackupSettings and so on. Security comes from a default TextLayoutRecord only when bit 16 of the mask is set. Otherwise it uses the passed security, which the comment says must be non-null. A caller who wants everything defaulted has to know to pass null with 16. I'll add a no-argument constructor that delegates as this(null, 16). That keeps a single source of the default values and avoids copying the long default TextLayoutRecord call into a second place. The null is never read, because the mask picks the default branch.

The preview enum used for ChannelSettings is now PreviewMode instead of PreviewVisibility. I'll update the default here to PreviewMode.ALWAYS. Other references to the old name probably still need a look. A test should check that the new constructor yields a non-null security section, and that its sections match what AppSettings(null, 16) produces.